Two problems in the XML utility class. First, when writing a file fails partway, the stream is left open and a truncated file stays on disk. Cleanup should happen on failure so no partial file is left. Second, the method that works out drive letters common to all hosts is wrong. When one host shares no letters with the others, the empty result gets refilled from the next host, so [D:,E:], [F:], [G:] yields [G:]. The result must be the true intersection across all hosts, which is empty in that case.

In writeToFile the BufferedWriter is a local inside the try. If write throws, the catch only prints the stack trace, so the stream is never closed and the partly written file stays behind. I'll declare out before the try and set it to null after a successful close, so the catch treats a failed write and a failed close the same way. On a failed write I close it, swallowing and printing any second IOException, and then delete the file by name. If the FileOutputStream constructor itself throws, out is still null and the delete does nothing harmful. If the final close fails, out is already non-null, so we try to close again and delete, which is acceptable.

For the letter intersection, the loop uses retList.isEmpty() to mean "first host". That is the bug: an empty intersection looks like the start again, and the next host's letters get added. An explicit firstHost flag, set false after the first addAll, separates the two cases. The comment needs updating to the new example, giving []. A test should check that [D:,E:], [F:], [G:] gives an empty list, and that overlapping hosts still give their common letters. A write-failure test should check that no file is left behind.